The Java resource client is full of bare magic numbers. Wi-Fi mode codes in port reports, control-message type IDs passed to sendBinary, card flag bits, port type codes and shelf/card array sizes are all raw integers. Some have a trailing comment saying what they mean, and many have nothing. This makes the code hard to read and easy to get wrong when the protocol changes. There is also dead scaffolding, such as unused locals and null callbacks held in variables. The wire values and behaviour must stay exactly the same. The code should just say what each number means.

Today Port.sendReport builds a Wi-Fi port report and a port info report and sends them with sendBinary((short)60, ...) and sendBinary((short)9, ...). It casts op_id to short and passes a ProtoCmdCallback local named cb that is declared null and never assigned. The Wi-Fi mode is set in two places. One path parses the "Wi-Fi standard" key/value and maps 6, 5, 4 and anything at or below 3 to 12, 8, 5 and 4. The other derives the mode from is_ax, is_ac, is_n, is_2g and is_5g and assigns codes from 1 to 14, with comments like //ABGNAX to explain them. The two paths must agree, but nothing ties them together except the reader's memory.

I plan to replace each mode literal with a named WIFI_MODE_* constant whose value is the same integer the comment describes. For example, WIFI_MODE_ABGNAX is 12, WIFI_MODE_BGNAX is 13, WIFI_MODE_ANAX is 14, and WIFI_MODE_A is 1. These names live on Port, or somewhere Port can reach them. I have to be careful with 10, whose comment reads "AN (AC)". I'll name it WIFI_MODE_AN and keep the comment, so the ambiguity stays visible and the value does not change. The message types become LfCtrlHdr.LF_WIFI_PORT_INFO_REPORT and LfCtrlHdr.LF_PORT_INFO_REPORT. I'll pass null directly instead of the dead cb local, and pass op_id as is.

Dropping the (short) cast on op_id only works if sendBinary has an int-taking overload, or if its op_id parameter is an int. Card.listAllPortIds already calls the payload-and-length form with an int op_id, which suggests this holds, but I still need to check the overload that takes an object payload. Whatever the signature, the value that reaches the wire has to be the same 16-bit one as before.

I could keep the literals and just improve the comments, but the same codes show up across files. Card uses 1, 45, flag bits and port types 9 and 10. The handlers pass 26 and 79 to CtrlHandler. ShelfMgr and Shelf hard-code 2 shelves and 512 cards. So I'll do the sweep in the same pass. The LfCtrlHdr constants cover the message IDs. Port.LF_VSTA and Port.LF_WIFI_RADIO cover the port types. Bit-index constants such as IS_ANDROID, CAN_MANAGE_PORTS and IS_JAVA get shifted into flags, and each must equal the old mask exactly: 0x08000000 is bit 27, 0x00400000 is bit 22, and 0x4000000 is bit 26. LANforgeMgr.MAX_SHELVES and MAX_CARDS_PER_SHELF replace the array sizes, and the bound check in findShelf has to use the same constant. Other dead locals such as found_crypt and retval can go as well, and was_demand can be inlined into the call.

Tests should pin the wire values. Each LfCtrlHdr constant should equal its old literal: 1, 9, 26, 45, 60 and 79. Each WIFI_MODE constant should equal its old code. The card flags should combine to the same mask. The two shelf/card limits should stay at 2 and 512. A serialisation test should send a port report and a Wi-Fi report and compare them byte for byte with the output before the change, covering both the "Wi-Fi standard" path and the band-derived path.